Three problems in the game canvas. Side-scrolling stages start without the HUD's progress gauge, so players cannot see how far along they are. The random route search sometimes starts from a direction that is not one of the four. The pause flag, read from other threads, can be seen stale. Stages should show the gauge, routes should start from a real direction, and pausing should be seen at once.

The route search picks its first direction with a one-bit value shifted by a random amount. The comment says the rotation cycles 1, 2, 4 and 8, so only shifts 0 to 3 are valid. The current call is randomRange(0, 4). If randomRange includes its upper bound, which I should confirm, a shift of 4 gives 16, a direction outside the cycle. Asking for randomRange(0, 3) keeps every start inside the four directions. A test should check that, over many searches, the first step only ever goes down, left, up or right.

setupStage today only calls setSpriteDrawMode(0). The stage needs the progress gauge, group 0xF00, set in dirtyFlags alongside the other HUD groups, so I make setupStage set that group instead. I still need to check whether palette 0 is restored somewhere else on a restart or retry after event 11. g_isGamePaused is written and read on different threads, including the test harness that drives the MIDlet in MicroEmulator, so it becomes volatile like g_isDrawing. Tests should confirm that the gauge is drawn on entering a stage and that a pause takes effect promptly.